The IM conversations page inflates its own list layout and hands taps to a separate click-listener class. The same pattern is repeated on the IM contacts page and the phone-book pages. The result is that what a tap does on the conversations page is not visible in the page itself. The page should be a plain list page that decides what a tap opens. A one-to-one chat should open the chat with that number. A group chat should open with its group id, its name and its members, so the chat screen knows which group it is and who is in it.

Right now ImsConversationsFragment is a plain Fragment. In onCreateView it inflates R.layout.ims_list_page, finds R.id.ims_list, sets the adapter on it and attaches an ImsConversationClickListener. The adapter is built in onCreate and its cursor comes from ContactManager.getConversations() in refresh(). The tap logic lives in that listener class. I'd have to open it to confirm exactly which extras it sends today, especially for group rows. I want the behaviour in the page, and I want the class comment to spell out the extras.

ListFragment already gives the page a ListView and an onListItemClick hook, so I'll extend it and call setListAdapter in onCreate. That drops the onCreateView override, the R import and the dependency on the layout. It's fine to set the adapter before the view exists, because ListFragment applies it once its list is created. The tap reads the row cursor through getItemAtPosition and checks the "groupid" column:
- If it is null, the row is one-to-one, and I send "number".
- Otherwise I send "groupid", "groupname" taken from the "name" column, and "selectednumbers" as the "members" string split on ";". A null members value becomes an empty array instead of crashing.

I'll apply the same move to ImsContactsFragment and SubscribedNumbersFragment, which only pass "number". The two contacts pages will share a small abstract base with the adapter, the query and the tap.

Some things still need checking. The getConversations cursor has to actually expose groupid, members, name and number. SendMessageActivity has to read these extras. The old listener classes and the list layouts may end up unused. Any empty-view styling from the old layout will be lost. A test should pin three cases: a one-to-one row opens SendMessageActivity with only "number"; a group row yields the id, the name and the split members; a group row with null members gives an empty "selectednumbers" array.